In the combo box, the text's end constraint is tied to the icon reference through `reference.d()`. That name doesn't say which edge of the icon it means, and the doc comment repeats it. The text's end should be anchored clearly to the icon's start edge with an 8dp gap, so the text never runs under the icon.

Right now `ComboBoxReferenceConstraints` pins top, bottom and start. It fills the width and ties its end to `reference.d()` with an 8dp margin. It's unclear what `d()` returns or which anchor of the `ConstrainedLayoutReference` it refers to. The doc comment only says "reference.d()". The behaviour we want is specific: the text's end sits 8dp before the icon's leading edge. I'll point `constrainEnd` directly at `reference.start` and update the doc comment to match. Using the layout reference's own start anchor makes the relationship readable, and it means the outcome no longer depends on whatever `d()` resolves to.

This goes along with renaming the icon-size extensions to `width` and `height` in `ComboBoxIconConstraints`. Other files probably still import the old names and need a check. A test should confirm that the text's right bound is 8dp left of the icon's left bound, for both the enabled and disabled icon sizes.